The factories in the DI package, including the one that builds the chat `MessageFilter` from a `ChatService` and three message handlers, are written against types and methods with unclear names. These include `javax.a.a_2`, `b.b.c_2`, `b.b.h_2.a`, `i.n` and a `b()` accessor. None of them match the standard injection, Dagger or Retrofit APIs the project depends on. That makes the wiring hard to read and hard to check against the libraries, and it ties the code to names nobody recognises. Every factory should use the standard provider, factory, null-check and Retrofit types, and behave exactly as it does now.

`PresenterFactory` currently holds four fields of type `a_2<...>`: one each for `ChatService`, `GroupMessageHandler`, `ChatMessageHandler` and `MessageDispatcher`. It implements `b.b.c_2` through an overridden `b()` that delegates to `provide()`. `provideInstance` calls `b()` on each of the four providers and hands the results to `provideNonNull`. That method wraps `AppModule2.newChatPresenter` in `b.b.h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly the usual Dagger factory pattern. Only the names are unclear: a provider type and its `get` method, a factory interface and a precondition helper.

The need is readability and alignment with the libraries the project actually uses. The pieces map onto standard types. `a_2` behaves like `javax.inject.Provider` and `b()` like `get()`. `c_2` is used as `dagger.internal.Factory`, and `h_2.a(value, message)` is the `Preconditions.checkNotNull` call Dagger emits. In the sibling factories, `i.n` is the Retrofit instance handed to the API builders and returned by `RetrofitFactory2`, so it reads as `retrofit2.Retrofit`. Using the real names means a reader can check the wiring against library documentation. It also lets the code link against the genuine Dagger and javax.inject artifacts.

I could keep local aliases or wrap the unclear types in adapters. That would leave two vocabularies for the same concept and make every factory harder to follow. A straight rename to the fully qualified standard types is the smaller and clearer move. I keep `dagger.internal.Factory` and `Preconditions` fully qualified in place, as the other factories do, instead of adding imports. The only import change is swapping `javax.a.a_2` for `javax.inject.Provider`. `implements dagger.internal.Factory` stays raw and `get()` still returns `Object`, matching the current `b()` signature, so callers see no type change.

Behaviour must not move. Argument order into `newChatPresenter` stays session, left, mid, right. The null-check message text stays identical. The existing note about unscoped providers also stays true: `provideInstance` still resolves all four providers on every call. Whether each handler is reused depends on scoping elsewhere in the graph, and that still needs a look, but this rename does not change it.

The rename cannot be done in one file. Every factory that implements the same interface, takes `a_2` providers or calls `b()` has to switch together. That includes `ChatApiFactory`, `ChatApiAltFactory`, `ApiServiceFactory3`, `LocalStoreFactory3` and `RetrofitFactory2`, plus probably the component that calls `b()` on these factories. `RetrofitFactory2.provide()` and its `provideInstance` must return `retrofit2.Retrofit`, and the API factories must accept it. Doc comments that mention `i.n` should name `retrofit2.Retrofit` instead. Any remaining reference to the old names will fail to compile, which makes stragglers easy to find.

A test should pin down that `PresenterFactory.get()` returns a `MessageFilter` built from the four provided instances in order. It should check that a null return from `newChatPresenter` raises a null-pointer failure with the exact message. It should also confirm each provider's `get()` is invoked once per `provideInstance` call.